The kind-0 test for FirebaseInitRequest checks that the init work is scheduled 5000 ms out on the main looper. It reads the next scheduled task time, which is fragile. If anything earlier sits on the main looper, the test checks the wrong task or fails. The test should check the delay of the task this request posts.

The test calls getItem() on a FirebaseInitRequest of kind 0. It asserts the result is UnitResult.a, then reads getNextScheduledTaskTime() from the shadow main looper and expects it to be 5000 ms after the current uptime. getNextScheduledTaskTime returns the earliest pending task. If anything else queues a message on the main looper before the delayed init runs, such as app setup or another component started during the request, the earliest task may not be ours. Then the computed delay is wrong. Since the request posts the init at the longest delay, the one that matters is the latest scheduled task.

I'll switch the assertion to getLastScheduledTaskTime(), so it targets the latest pending task, which should be the delayed init. I keep the same subtraction of SystemClock.uptimeMillis() and the same expected Duration.ofMillis(5000). This still assumes nothing is queued after the init post. If a longer-delayed task were ever added, this would need another look. Nothing else changes. The earlier isInitialized check and the result check stay as they are.